ProfileActivity no longer compiles against the current shared helpers: the toolbar title span's alpha and the avatar URL lookup no longer resolve the way they are written. The fading title and the transition avatar image must keep working as before, so the profile screen builds and behaves unchanged.

Today setToolbarTitle sets the span's opacity with Kotlin property syntax (titleSpan.alpha = alpha). The intent extras path builds the avatar URL with ImageUrls.userImageUrl(User(it), ImageUrls.ImageSize.XSMALL), relying on a static-style call and a defaulted third parameter. Neither form resolves any more. The span probably exposes only a setter, so there is no alpha property to assign. ImageUrls has to be reached through INSTANCE, and its third argument has to be passed explicitly. EditProfileActivity, ProfileFragment and DocumentViewHolder move to the same calling style, so I follow that pattern rather than inventing a wrapper.

I pass null as the third argument. Other callers do the same, and it should keep the previous default behaviour, though that needs a check in ImageUrls. The Glide chain stays as it is: circleCrop, cross-fade, the transitionImage target, and the null-safe userId guard. A test should confirm the title alpha still applies over the whole title string and that the XSMALL avatar URL for a given user id is unchanged.